In the folders screen's details action, the code that builds the details dialog names its inflated layouts `dialogLayout1` and `dialogLayout2`. The numbers say nothing about which layout is which. One is the single-folder details view and the other is the multi-folder summary, and a reader has to trace back to the inflate call to tell them apart. The variables should have descriptive names that say what each layout shows, so the two branches are easy to read and maintain. Behaviour must stay exactly the same: same layouts, same fields, same dialogs.

In `FoldersFragment`, the `menu_details` case first calls `googleAds.caclulateIntersialAds()`. It then branches on `foldersAdapter.getSelectedItemCount() == 1`. The single-selection branch inflates `R.layout.dialog_box_details_folder` into `dialogLayout1` and pulls the name, path, total videos, size and OK button from it. The other branch inflates `R.layout.dialog_box_details_multiple_folder` into `dialogLayout2`, fills in the selected count and the summed `totalSize`, and reads its own OK button. Each branch then creates a `Dialog`, sets the inflated view as its content and shows it.

The problem is only readability. `dialogLayout1` and `dialogLayout2` are numbered as if they were parts of one sequence. In fact they live in separate, mutually exclusive branches and hold different kinds of layout. Someone scanning the `setContentView` call near the bottom of either branch can't tell what is being shown without scrolling back up. I want the names to match the layouts they hold. `detailsLayout` fits the single-folder dialog. `multipleDetailsLayout` fits the multi-folder one and mirrors the layout resource name.

I considered pulling the inflate-and-show sequence into a helper, since both branches build a `Dialog`, show it and wire an OK button. But the two branches fill different fields, and that would be a structural change, not a rename. I'm keeping this to a rename so behaviour stays exactly as it is. The `findViewById` calls, `detailsDialog.setContentView`, and the click listeners stay the same apart from the layout variable's name.

Scope is every use of each variable within its own branch: the inflate line, the `findViewById` calls, and the `setContentView` call. Because the branches are separate scopes, the new names can't collide with each other. I still need to check that neither name is already used elsewhere in the enclosing method, since that would shadow or clash. I'll leave other oddities alone, such as the misspelled `caclulateIntersialAds` and the `"" +` string concatenation. They belong to other code and other concerns.

No behaviour changes, so there is no new logic to test. What an existing or manual check should confirm is this:
- Selecting exactly one folder and choosing details still opens the single-folder dialog with name, path, video count and size, and OK works.
- Selecting several still opens the multi-folder dialog with the selected count and combined size.
- The project compiles with no leftover references to the old names.